The Google image search screen misbehaves in several ways. A second search adds its thumbnails after the old ones and keeps paging from where the previous query left off, when it should start over with a fresh grid from the first page. Picking an image that cannot be downloaded or saved still returns success, so the caller looks for a file that was never written. The screen also registers itself for the application's billing alert dialogs when it stops rather than when it starts, so alerts can target a screen that is no longer visible.

Today the search button only encodes the query into searchText and starts GetFromNetTask. It never touches images, the adapter or start, so a new query stacks its results on the old grid and requests a later page. The fix belongs right there. Before starting the task, I clear images, notify the adapter so the grid empties at once, and reset start to 1. "More" keeps using the same searchText and start, so it still appends the next page.

While I am in GetFromNetTask, I notice that doInBackground calls images.add directly on the worker thread. That list backs the grid's adapter, so changing it off the UI thread can race with the grid reading it. I wrap the add in runOnUiThread. The handler message that follows is probably handled on the main thread too, and it is queued after the runnable, so the adapter should see the new item before that message is processed. I need to confirm that img is final or effectively final so the runnable can capture it. The reader in the text fetch and the InputStream in downloadBitmap are never closed, so I close them once reading is done. That is a small fix, and it does not close the streams on the exception paths.

In FullImageDownloader, the save block swallows every exception in an empty catch, and onPostExecute always sets RESULT_OK. Since the intent carries no extras and the caller relies only on the written file, a failed download has to report RESULT_CANCELED. Inspecting the file afterwards would be fragile, because a stale file from an earlier pick could still exist. So I add a saved flag, set it only after the stream is flushed and closed, and choose the result code from it. If decodeStream returns null, compress throws inside that block, saved stays false, and the pick is cancelled. I also log the exception instead of dropping it.

The app.setCurrentActivity(this) call sits in onStop, which registers a stopped screen as the dialog context. I move it to onStart and clear it with null in onStop. The application then has no registered activity, and I assume it skips alerts in that case. That still needs a look. Separately, the helper in Utils that builds output files can probably return null, so saveBitmap and the unique-filename loop need null guards.

For tests, I want four things covered. After a search the grid stays empty until the main looper runs, which proves items arrive on the UI thread. Searching again after "More" shows only the first page, and "More" then appends as before. Clicking a thumbnail whose full URL is broken yields RESULT_CANCELED. A search activity that has been started and then stopped shows no billing alert. For the first test, the test helper needs a way to wait for background tasks without also draining the main looper.